The binding classes look up their child views with a project-local ViewLookup.findChildViewById rather than the standard AndroidX view binding helper. These bindings should rely on the standard androidx.viewbinding lookup instead, so that they match the library's behaviour and don't depend on a local copy of that logic.

Today SelectionCellBinding.bind looks up R.id.selection_radio_button through ViewLookup.findChildViewById and casts the result to AppCompatRadioButton. If the result is non-null, it casts the root to ConstraintLayout and builds the binding. The other binding classes follow the same pattern. I want that lookup to go through androidx.viewbinding.ViewBindings.findChildViewById instead. I'll keep the explicit cast, the null check and the root cast exactly as they are, so only the source of the lookup changes. That means adding the ViewBindings import and replacing the call site. I'm not rewriting the bindings around findViewById, because keeping the same static helper signature makes this a mechanical swap.

The other binding classes need the same swap, and some of them bind several children in one bind. Whether ViewLookup can be removed afterwards still needs a look for any remaining callers, and the build has to have the viewbinding artifact on the classpath. A test should inflate the selection cell and confirm that bind returns the radio button. It should also check that a root missing that id takes the existing missing-view path rather than returning a half-built binding.